When someone starts writing a post from the Posts tab of the timeline and then turns the phone, the text they typed into the post box should still be there. That is expected behaviour, and it needs a regression test so it stays that way.

TimelineFlowTest already covers sending a text post from the Posts tab. It starts MainActivity, opens the timeline tab, taps "Posts" and then lv_post. Nothing covers a rotation while AddPostActivity is open, so a change to that activity could quietly drop typed text. I want a test that starts AddPostActivity from the intent MainActivity actually fires, which I get through shadowOf(main).getNextStartedActivity(). I drive it with Robolectric.buildActivity so I hold the ActivityController. That lets me call recreate(), which saves and restores state the way a configuration change does.

This is a test-only addition. If et_add_post has an id and nothing in the activity overwrites it on recreate, the EditText should keep its text through the saved instance state, so probably nothing else has to change. I still need to check that onCreate doesn't reset the field. The test pins down one thing: the text "Quiet evening" set before recreate() reads back identically afterwards from the new activity instance's et_add_post.